The messages screen has two problems with its "clear all" feature. The delete button visibility is decided by whether the most recently loaded page is non-empty, so loading a later empty page can hide it while messages are still listed. And the clear-all confirmation can pop up several times for one tap, or keep reacting after the screen is gone. The button should reflect whether any school messages are shown, and each clear-all request should open exactly one dialog.

After a load, the visible page posts ShowDeleteEvent with it.list.isNotEmpty(). That only describes the page just fetched. When a load-more with a non-zero offset comes back empty, the event says "nothing to delete" even though items still holds earlier messages. I'll base the flag on the accumulated items and check for SchoolMessageItemModel entries. Checking items.isNotEmpty() is not enough, because the list can probably hold other row kinds that a clear-all would not remove. onClearButtonShow stays as it is.

The CleanAllSchoolMsgEvent subscription lives in the same setup block that also updates RedDotManager and triggers a refresh. It uses a NormalObserver and registers its Disposable with disUtil?.addSubscribe(d), but only when disUtil is non-null. The existing comment admits that a null disUtil leaves the subscription untracked. If that block runs more than once, every run adds another subscriber, so one event opens several dialogs. Untracked subscribers also outlive the view model. Rather than depend on disUtil, I'll hold the subscription in a field. I'll dispose any previous one before subscribing again, and dispose it in onCleared. A plain subscribe with success and error lambdas is enough; the error lambda just prints the stack trace so an error does not go unhandled.

A test should post the event once after the setup block has run twice and expect exactly one showCleanDialog. It should check that nothing happens after onCleared. It should also check that an empty later page still reports true while school messages remain in items.